On the publish screen of Fb_jm_Activity, several failures pass silently. When an image or cover image upload fails, nothing tells the user. When the category data can't be parsed, nothing is shown either. A publish response that has no "lid" field is treated as a parse failure, even when "flag" says the publish worked, so the success message never appears. The confirmation dialog is also made non-cancelable only after it is already shown. Users should get clear feedback on failures, and a successful publish should be recognized as one.

The upload callbacks for the content images and for the cover image each have an empty onError, so a failed upload leaves the user with no feedback at all. The category parsing method catches JSONException and only prints the stack trace. In both publish response handlers I read "flag" and then "lid" with getString. If the server leaves out "lid", which it probably does on failure and maybe on some successes, getString throws. Control then jumps to the catch block, and the flag check never runs.

The fix for the silent errors is a short Toast in each onError and in the category catch block. Each message names what failed: image upload, cover upload, or category parsing. For "lid" I use optString, which returns an empty string when the field is missing, so the flag check still runs. I keep getString for "flag", because a response without it really is malformed. Any code later in those blocks that relies on lid being non-empty still needs a look. In the confirmation dialog, I call setCancelable(false) before show(). As written now, the builder setting does not reach the dialog that is already showing.

To test this, I want a publish response with flag "1" and no lid to show "发布成功". A forced upload error should show its toast, and malformed category JSON should show the parse toast. The dialog should also not close on back press or an outside tap.